The commit-record callback casts the presenter's view to CommiyRecordView before calling onSuccess, even though the presenter is already declared with that view type. The cast and its import add noise and hide the typing. Results should be delivered directly through the typed view, with unchanged behaviour.

Right now CommitRecordCallback.onSuccess sends a non-zero code to onError and otherwise passes the whole BaseResponse wrapper to the view. Without a view, nothing is delivered. It gets there by casting presenter.view to CommiyRecordView, and the javadoc says that is "the type this presenter is declared with". If that is true, the field is already typed, and the cast plus its import only suggest the type is looser than it really is. I will drop the cast and the import, call presenter.view.onSuccess(response) directly, and trim the javadoc so it no longer talks about a cast.

This only compiles if presenter's generic parameter really is CommiyRecordView, or at least a type that exposes onSuccess taking this response type. That still needs a look in the presenter's declaration. The code/view branching stays the same. A test should check three things: a zero-code response reaches the view's onSuccess as the same wrapper object, a non-zero code reaches onError, and nothing is called when there is no view.